When the intent launcher builds the list of attachment URIs from the entries it is given, it still expects the source objects in an older wrapper form. Entries that carry a URI, or a file under the 1000 or 1002 source types, are not recognised and their attachments are lost. Separately, the SMS path adds a listener where existing SMS listeners should be cleared. Both need to match how the data and SMS layers now behave.

Right now, for each entry, the launcher reads a source object and tests it against `WrappedObject`. Type 1003 is cast straight to a `Uri`. Types 1000 and 1002 are cast to a `File` and passed through `FileProvider.getUriForFile`, using the app context's package name as the authority. The sources now arrive as `DataSource2`, which exposes `getSourceType()` and `getSource()`. So the `instanceof WrappedObject` checks probably never match, and `uris[index]` stays unset for those entries. I am keeping the branch structure, the type codes, the `Uri`/`File` casts and the existing try/catch around the file-provider call. Only the type being checked and its accessors change. I am not adding a fallback that also accepts the old wrapper, because that would hide any place that still produces it. Entries whose source is neither type, or is null, still fall through with no URI, the same as today.

In the SMS branch, the code gets the `SmsManager2` instance and calls `registerListener(args)` between two log calls. This spot should clear the SMS listeners instead, so I am switching it to `clearSMSListeners(args)`. I still need to check that `SmsManager2` defines that method with the same argument shape. I also need to check that any remaining `WrappedObject` users elsewhere are moved over. Tests should cover three things. A 1003 source yields that exact `Uri`. A 1000 or 1002 file source yields a file-provider URI. After the SMS call, no listeners remain registered.